On the duet audio detail screen, the follow button acts on the relation from the duet detail as it was loaded. After I follow or unfollow the poster there, the next tap sends a stale relation. The toggle should act on the relation the button currently shows.

In AudioPlayComp's follow-button click, the branch choice already reads binding.btnFollow.relation. It checks CodeMapper.isOddMode to decide between toggling directly and showing UnFollowConfirmDialog first. Both paths then pass duetInfo.relation into toggleFollowRelation. That value comes from the loaded detail and probably never changes when a follow succeeds on this screen. So after one toggle, the next tap works from the old relation and likely sends the same request again. It also skips the toggle if duetInfo.relation is null.

I'll pass binding.btnFollow.relation in both the direct path and the confirm-dialog path. That is the state the user sees, and the code already trusts it for the branch. Updating duetInfo.relation after every follow would also work, but it keeps two sources of truth.

A test should follow, then tap again, and check that the unfollow confirm appears and that the request goes out as an unfollow.